The sign-up-from-invite test does not behave like a real invited driver. It signs up Dana Driver, who already exists with a vehicle, by requesting a password-reset token and hand-building the launch intent. It also passes the licence step by reaching into a data binding and clicking a view directly, instead of tapping the "Skip this step" words a person would tap. The test should start the app from an invite link for a new, seeded driver and walk every step by visible text, so it checks what an invited driver actually sees.

Today `openInviteLink` builds the onboarding link for Dana Driver, fetches a fresh reset token with `SignInApp.requestResetToken("driver@fleet.test")`, and copies the launcher intent. It serializes a `DynamicLinkData` into the intent extra by hand and builds the activity through `Robolectric.buildActivity`, then idles. That duplicates launch logic the other from-start tests already get from `StartApp`. It also means the "invited" driver is `driver-1`, an existing driver who already has a vehicle. That is why the test lands on "Confirm your vehicle" and asserts the assignment on `driver-1`.

The licence step is the other sore point. The test looks up `FragmentLicensePhotoPickerBinding` through a recursive `bindings` walk over shown views and calls `pickerTextView.performClick()`. The comment says the skip only shows when the flow's crop is enabled, which sign-up's is not. My reading is that "Skip this step" on that screen is probably a clickable span inside a longer text, not a clickable view. So `FromStart.tap` could not find it by its words and the test reached past the UI instead. Now that `FromStart.tap` falls back to clicking a `ClickableSpan` whose span text equals the requested words, before trying Compose nodes, plain `tap("Skip this step")` should reach that link the way a user does. I'll assert the step's own line, "A photo of your licence is optional.", first, so a failure points at the right screen.

For the driver, I'd rather use a real invitee than fake one from a reset request. I'll start the server with `stubs/server/seed-extra.json`, which I expect holds Sam Lee's invite with the fixed token `invite-sam-1`. Then I'll launch through `StartApp.launch(link = ...)` with Sam's first and last name, phone `+15550100003` URL-encoded as `%2B15550100003`, email and token, and cast the result's activity to `FragmentActivity`. Sam has no vehicle yet, so after the licence step the screen should read "No vehicle is assigned to you yet." From there the existing "Choose another vehicle", "Truck 2 2020", "Next" path carries on. The server check then looks for `currentFleetVehicle` of `fv-2` on `driver-2`, not `driver-1`.

Edge cases: the old code idled 3,000 ms after launch. I need to confirm `StartApp.launch` settles the main looper and the dynamic-link handling before returning, or the first "Password" typing may race the screen. I also need to make sure `SignInApp.startServer` accepts the extra seed path and that the seeded token is accepted by the password step the same way a requested one was. The `+` in the phone number must stay encoded, or it decodes to a space.

Cleanup follows from this. The `bound`/`bindings` helpers and their DataBinding imports go. So do the `Intent`, `Uri`, `SafeParcelableSerializer`, `DynamicLinkData`, `Robolectric` and `RuntimeEnvironment` imports, since nothing else in the file needs them. The class comment should say this is the invited driver's link. The remaining steps, the password typing, the first skip, the final "Start" and the `DriverActivity` check, keep their current form.

The test should pin down that an invite link alone opens sign-up for the invitee. It should check that each step, the licence skip included, is passable by its visible words. It should check the empty-vehicle state for a driver without one, that choosing Truck 2 writes `fv-2` to that new driver's record on the server, and that the end screen opens the driver home.